The dialog fragments and base fragments in this app override and call Fragment and DialogFragment methods under short, opaque names such as L2, P2, S2, i3, F2, x4, u4, I1, D1 and K1. These do not match the standard lifecycle API. The hooks are probably never recognised as overrides, so argument parsing, view binding, dialog sizing and unbinding may never run, or the code may not build. The podcasts info dialog, the context menu and the main and intro base fragments should use the standard Fragment lifecycle and accessor methods. Behaviour should stay exactly as it is today.

In PodcastsInfo, the lifecycle work sits in methods annotated @Override with names like L2, P2, S2, i3, F2 and x4. The helpers it calls are u4, I1, D1 and K1. Their meaning is unclear from the names alone, but the signatures and the surrounding comments make each one's role plain. L2 takes a Bundle and reads the extra_element_name, extra_station_id and extra_description keys, so it is onCreate. P2 inflates R.layout.podcasts_info from an inflater and container, so it is onCreateView. S2 unbinds the view binding, so it is onDestroyView. i3 resizes the window after the dialog is shown, so it is onStart. F2 sets animations before first appearance, so it is onActivityCreated. x4 returns a Dialog, so it is onCreateDialog. Among the accessors, u4 returns the Dialog (getDialog), I1 the arguments Bundle (getArguments), D1 the activity (getActivity) and K1 a Context (getContext).

The problem is that these names do not line up with the Fragment API the project compiles against. If they do not compile, nothing ships. If they resolve to something else, the framework never calls them, and then arguments are never read and the binding is never released. I want to rename each override and call to its standard counterpart and keep every body as it is.

The other approach the code itself suggests is adding thin methods with the opaque names that delegate to the real ones. That keeps call sites untouched, but it makes the override problem worse rather than fixing it. A plain rename is smaller and clearer.

The same mapping applies beyond this file, and it has to be applied everywhere at once:
- ContextMenu uses F2, L2, S2 and T2 (onDetach), and X1 for the parent fragment (getParentFragment) in onAttach.
- MainBaseFragment uses L2, Q2 (onDestroy), T2, V3 (setArguments) and X3 (setHasOptionsMenu), plus I1, D1 and K1.
- IntroBaseFragment uses L2, V3, X3 and D1.

Other fragments in the project probably follow the same pattern and still need a look. In PodcastsInfo, two comments still say the binding is "released in S2" and the size is "set again in i3". Those comments should name onDestroyView and onStart, or they will mislead the next reader.

There are some edge cases to keep in mind. The arguments null check in onCreate stays. As the existing comment notes, a missing key still yields null and overwrites the empty default. The close handlers call dismiss on getDialog() without a null check, exactly as they did with u4. onStart and onActivityCreated keep their null checks on the dialog and its window. onCreateDialog still assumes getActivity() is non-null, and so does MainBaseFragment's onCreateOptionsMenu. I will not change any of that here. The point is equivalence, not hardening. The favourite star is still computed once, at inflation time.

A test should confirm that the real lifecycle now drives these classes. Showing PodcastsInfo with arguments should populate elementName, stationId and description. The view should inflate with the binding in place. The dialog window should be laid out at MATCH_PARENT in both dimensions once onStart runs. Destroying the view should unbind exactly once, because a second unbind throws. Both close controls should dismiss the dialog. For the base fragments, setMainTitle and setIntroTitle should store the title in an existing arguments bundle or attach a new one. getTitle should return it, or null when there are no arguments.